The photo card screen still reaches preferences and event delivery through short helper classes with unclear one- and two-letter names, while the rest of the app is moving to the standard utility and event-bus libraries. That makes it hard to read and risky to maintain. The Pro badge on this screen also calls a different MainActivity entry point than the word card screen does for the same tap. The screen should read and write its stored flags, and receive VIP and purchase events, through the same named libraries as its sibling screens, and its Pro tap should match the word card screen.

Right now PhotoCardFragment registers itself with `c_2.c().o(this)` in onCreateView and unregisters with `c_2.c().q(this)` in onDestroyView. Its two `onMessageEvent` handlers, one for ProVipEvent and one for BuyProSuccessEvent, carry an `@m_2(threadMode = ThreadMode.MAIN)` annotation. ThreadMode, however, is already imported from org.greenrobot.eventbus, so the annotation and its enum come from different packages. Preferences go through `o.c().a(...)` to read "icClickPro" and "isVip", and through `o.c().q(...)` to store the click flag. None of these names say what they do. I am rewriting WordCardFragment, StudyReportFragment and MainActivity onto SPUtils and greenrobot's EventBus in the same pass, so leaving this fragment on the old helpers would split event registration and preference access across two styles.

The mapping is direct. Register and unregister become `EventBus.getDefault().register/unregister(this)`, and the handler annotation becomes `@Subscribe`, still with ThreadMode.MAIN because both handlers touch views. The preference reads become `SPUtils.getInstance().getBoolean(...)` and the write becomes `put("icClickPro", true)`. MainActivity already uses `b(key, false)` where I switch to `getBoolean(key, false)`, and the single-argument `a(key)` is probably the same read with a false default. That matches SPUtils' one-argument getBoolean, so the first-launch behaviour, with no stored flag and the badge shown, should stay the same. I keep the "isVip" preference check in this fragment as it is rather than switching to `AppUtils.isVipUser()` as the sibling screens do, because that would widen the change beyond a library swap.

The other behavioural point is the Pro tap. Here the `tvOpenPro` case calls `onPayResult("008_2.0.0_paid1")`, while WordCardFragment's matching case already calls `onPayCancel("008_2.0.0_paid1")` before `setPendingPurchaseKey("009_2.0.0_paid2")`. StudyReportFragment has the same onPayResult call, and I am aligning it too. I change only the method name and leave both keys and the call order alone, so all three screens send the same sequence to MainActivity.

The edge cases are about pairing and annotations. EventBus probably refuses to register an object that has no methods annotated with its own @Subscribe. Every handler therefore has to move to the new annotation at the same time as the register call, or onCreateView will fail. The cached-rootView early return still sits before the register line, and the register/unregister placement itself does not move. The BuyProSuccessEvent handler still filters on "success_photo_card_pro" and ignores events when no card was chosen, and neither of those conditions changes.

A test should pin down several things. The ProVipEvent handler must still run on the main thread and hide the Pro entry when isVip is true. A stored "icClickPro" must hide the badge on the next onCreateView. Tapping tvOpenPro as a non-VIP must store the flag, and tapping it as any user must call onPayCancel with "008_2.0.0_paid1" followed by setPendingPurchaseKey with "009_2.0.0_paid2". Finally, onDestroyView must unregister the fragment so that later events are no longer delivered to it.